On Android 14 and later, when the app targets a recent SDK, the screens that listen for the internal "close" broadcast fail. Registering for that broadcast is rejected because it does not say whether other apps may send it. Close broadcasts should keep closing their screens on new Android versions, and older devices should behave as before.

BuzActivity's onCreate registers closeReceiver for the "close" action with the two-argument registerReceiver. Once the target SDK is 34, Android requires a context-registered receiver to declare whether it is exported, and it throws otherwise, so the activity cannot start. This broadcast is only meant for the app's own screens, so RECEIVER_NOT_EXPORTED fits. That flag exists only from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call in the else branch. ContextCompat.registerReceiver could also do it, but the plain version check matches the rest of the code and needs no new import beyond Build.

BaseReactActivity has the same problem with its finish-action filter, so it gets the same branch. Its ViewPager.DecorView reflection should be looked at too. A test should turn on robolectric's receiver export-flag validation, set targetSdkVersion to 34, and confirm that close broadcasts still close only their own screens.